The log-in tests still press some controls by calling performClick directly: the settings sign-out button and the positive button of the password-reset confirmation dialog. That skips what a real user goes through, such as the control being on screen, visible and taking touches. So a sign-out button that has slipped below the fold, or a dialog button that is present but ignores touches, would still pass. These steps should be driven by real taps on reachable views.

Right now the sign-out step builds SettingsActivity and calls performClick on R.id.settings_sign_out. The reset flow calls performClick on the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog(). Both fire the click listener directly, so they miss the touch path and layout problems a user would hit. Elsewhere this test already uses fingerTap, for example on the submit button. The onboarding test is moving away from performClick and performItemClick the same way, so I want these two spots to match. The sign-out row is probably far enough down the settings screen that a tap at its location would miss unless it is scrolled into view first. So I call Finger.scrollTo on it before fingerTap. That needs an import of com.zentafen.matchlocal.Finger. The dialog button is already on screen, so fingerTap on it is enough.

The assertions afterwards stay as they are. Sign-out must still start LoginActivity and clear the current user and the stored password. The reset confirmation must still lead to the tracked "password reset" event and return to the log-in form. If scrolling or tapping doesn't land, those checks fail, and that is the point. I should check that fingerTap handles whatever main-looper idling the click needs, so the dialog result and the next started activity are ready when the assertions run.